The profile-editing test in the my-tab suite logs in as a fixed seeded student, STUDENT4, and edits that user's profile and avatar. Any later test that shares this account sees the changed state, so results can depend on test order. Each run of the test should work on a student of its own. The avatar picks should also go through the picker helpers that the whole app's tests now share.

Today editProfile opens SeleInfoActivity through openFromMy with the constant STUDENT4, one of the seeded users that MyTestBase keeps for the my area. The test then changes name, school, class and avatar on the StubServer user behind that phone. The stub server lives for the whole run, so those changes stay, and the seeded account only stays clean if no other test happens to touch it. I want the test to create its own student with newStudent(). I assume that helper now sits in AppTestBase next to the counter that hands out phone numbers. The test then reads that user's record through user(phone). Its waits on the name and school text still hold, because they compare against whatever the server holds for this user.

The shared helpers are moving out of MyTestBase into AppTestBase, so the avatar steps need updating. pickerResult now takes a MIME type and a file instead of the old image(size) helper. I pass "image/jpeg" with file(".jpg", 400) for the gallery pick and file(".jpg", 600) for the camera pick. openPicker still sleeps past PictureSelector's guard against a second opening. The test should still show that each pick sets a new, non-empty avatar, and that the final avatar differs from the one it started with.